The playlist test does not test the path a user takes. It builds a bare FragmentActivity, writes the playlist settings into shared preferences by hand, and drops a PlaylistFragment straight into the content view. So it never checks that the main screen's menu offers the playlist when the settings turn it on, or that choosing that entry opens the playlist. The test should start from the main screen with the settings as the splash stores them. It should check that the playlist entry is visible, tap it, and then check that the listed entries show and that a tapped entry plays.

Today thePlaylistListsItsEntriesAndPlaysATappedOne fetches the settings from the stub server. It writes m3uplaylist and m3uplaylistpath into the "Preferences" file of a plain FragmentActivity, adds a new PlaylistFragment to android.R.id.content with commitNow, and asserts that userCache is not null. After that it waits for two adapter items and works the RecyclerView. The fragment gets its dependencies, but nothing ties it to the main screen. A broken menu item, a wrong visibility rule or a menu handler that shows the wrong fragment would all go unnoticed. The not-null check on userCache only restates that injection happened, and the real flow covers that anyway.

The other tests are moving onto the MainScreen helper in the ui.base package. That helper exposes a settings editor you can fill before open(), the opened BaseActivity, shown() for the current fragment, and idle/idleUntil. I'll use the same route here. I build a MainScreen, put the two playlist values through screen.settings.editor, and commit before calling open(). The order matters, because the menu visibility is probably decided when the options menu is created. Writing the values after open() would likely leave the item hidden.

Once the screen is open, I assert that the options menu's navigation_playlist item is visible. Then I click it through the activity shadow, call MainScreen.idle() so the fragment transaction runs, and cast screen.shown() to PlaylistFragment. If the menu handler shows something else, the cast fails loudly, and that failure is what I want. The rest stays as it is: wait until the adapter holds two entries, measure and lay out the list, tap a row and check the player launch. This needs BaseActivity to handle the playlist menu item by showing PlaylistFragment. The imports it is gaining for PlaylistFragment and the browser and downloads activities suggest that wiring is arriving alongside. I still need to confirm that the handler replaces the content with PlaylistFragment in a way shown() can see.

The imports change with it. FragmentActivity, Context, Robolectric and assertNotNull go, and BaseActivity and assertTrue come in. The class comment should say the screen is opened from the main screen's menu. The hidden case, where m3uplaylist is 0 and the item is not visible, fits better in the BaseActivity tests next to the live TV tab check, so this test only covers the enabled path.